On a slow network, dragging the map and then changing filters, for example by removing a chip, applying a rent filter or shaking the phone to reset, can leave the home screen showing stale results. A late reply from the earlier search overwrites the newer one, so the count and the list no longer match the current filters. Only the latest search should decide what is shown.

In ListFragmentPresenter, requestProperties(clear) snapshots the filters and sends a request. The callback applies whatever comes back, whenever it arrives. A clearing request starts a new search. If an older search's page arrives after the newer one's, onResponse still shows it, and onFailure still hides the list and shows an error for a search nobody cares about anymore. Retrofit replies come back in network order, not request order, so this is a plain race. I'll keep a counter, searchRequest, bumped on every clearing request. Each callback captures the number that was current when it was created and returns early from both onResponse and onFailure if that number is stale. Paging requests (clear false) reuse the current number, so they still land as long as no new search has started since. I prefer this to cancelling the Call because the presenter doesn't obviously hold the calls, and cancelling would probably still route into onFailure. The count query in NewHomePresenter has the same race and needs the same guard there.

The tests should delay the first count or the later house-list reply past the newer search. Then they should check that the count text and the row count still reflect the latest filters.